The email sign-up screen has fallen behind the shared code it depends on. The network request manager, the network callback interface, the session state, the login DAO, the date utility and the shared-preferences helper have all renamed their members, and sibling screens such as phone sign-up and the base activity already use the new names. This screen still uses the old ones, so it no longer builds. It needs to be brought in line. Signing up with email should behave exactly as before: create the account, get the access token, fetch the profile, and keep the credentials saved locally.

This screen validates the email and password, shows progress, and asks the request manager to sign up. If the manager rejects the parameters it dismisses progress at once. An anonymous NetworkCallback then routes each response by URL prefix. On the sign-up response it records the user id and opens the database. It stores the request token on SessionState, clears the saved login and writes a fresh one, then asks for an access token. On the auth/token response it stores the token in the session and in shared preferences, marks the user as logged in and requests the profile. On the user/profile/get response it dismisses progress and saves the login again.

Most of these calls go through an API that has been renamed underneath it. The callback methods are now onMapResult, onFailure, onStringResult and onBytesResult. The session exposes getCachedInfo(), userToken and bindingCode. The DAO offers clearDefaultUser() and saveUserFields(). The time helper is currentTimeSeconds(), and the login flag setter is setLoginFlag(). The phone sign-up activity has already moved to these names, with the same branch structure as this screen, so I am following it almost one for one rather than adding adapters or keeping deprecated aliases around.

Some mappings need care because the names do not line up obviously. The old access token field on the session becomes bindingCode. The base activity's recovery check treats bindingCode as the access token and the value from getSettingValue() as the user id, and that is what I pass where getUserName() used to be. The fifth argument of saveUserFields probably expects exactly that value. I still want to check its parameter order against the DAO, because a mix-up there would compile and quietly store the wrong fields. I also need to look at currentTimeSeconds() against the old getCurrentTime(), in case the stored login time changes units.

Token and profile chaining follow the phone screen. The access token request becomes requestAccessToken2, which I still need to confirm is available here through the base class. The profile fetch becomes a direct call to getUserProfile2 on requestManager. That call sits in the auth/token branch without its own null check. requestManager was checked at sign-up time, but it is worth making sure it cannot be released between the two responses.

A few details must stay exactly as they are. The first save, in the sign-up branch, passes the session's refreshToken, and the profile-branch save passes null in that slot. Both saves still pass true as the last argument and the serialized response map as the JSON. The sign-up branch only asks for the access token when the user id is positive and the request token is non-empty. The auth/token branch still calls setAccessToken on the preferences helper under its existing name. The failure handler still dismisses progress and shows the error, and the string and bytes handlers stay empty.

A test should first pin down that the screen builds against the renamed interfaces. Beyond that, it should drive the three responses in order with a stubbed request manager. It should assert that the user id lands in the cached info and the request token in userToken. The saved login should hold the email, password, tokens and JSON in the right positions. After the auth/token step the login flag should be set and the profile should be requested, and a failure response should dismiss progress and show the error.